HideCategoriesFragment2, the dialog for picking which categories to hide, cannot build cleanly. It imports ApiClient and WordModelsProvider from packages the project no longer uses. It also calls the dialog framework through short, unclear members (i0(), m(), n0, f0(false, false)) instead of the standard DialogFragment and Fragment methods. Some code outside the class also needs to read the selected and available category ids and the default mode, but they are package-private. The dialog should compile against the current packages and keep its full-screen style, its key handling and its cancel behaviour. Those values should be reachable from outside the class.

Right now the fragment imports ApiClient and WordModelsProvider from app.common. Sibling dialogs are settling on api.ApiClient and app.prefs.WordModelsProvider, so this class should follow that layout. onCreate calls i0(). The layout manager gets its context from m(). The key listener goes on a field called n0. The cancel branch of the click switch calls f0(false, false). These names are unclear. From where they are used, they probably stand for applying the dialog style, getting the context, the dialog instance and a plain dismissal.

I'll replace each one with the public API it probably stands for. i0() becomes setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), and m() becomes getContext(). n0 becomes getDialog(), which keeps DialogKeyListener in mode 1, and f0(false, false) becomes dismiss(). Those are the same replacements the sibling fragments use, so all the dialogs stay consistent. I'll keep the LinearLayoutManager orientation as vertical and not reversed. categoryIds, selectedIds and DEFAULT_MODE become public, probably because outside code reads them. I can't confirm that from this class alone, so the callers need a look.

getDialog() can return null. In onCreateView the dialog has normally already been created, but I should check that nothing builds this fragment's view without showing it as a dialog. The btn_ok case falls through into btn_cancel after Objects.requireNonNull(listener). I'll leave that flow as it is, so it still reaches dismiss(). FullScreenDialogStyle has to exist in resources, and the new packages have to contain both imported classes.

A test should show the dialog and check several things:
- the recycler's layout manager is vertical and uses the fragment's context;
- the dialog has a key listener;
- the cancel button dismisses it;
- the checked states match the contents of selectedIds.